The demonstration-field management test checks only that an admin sees every field and the region selector. It never checks that choosing a region actually narrows the list. That is the point of the selector, so it should be exercised the way an admin uses it. The test should tap the address bar, go through the province picker down to a village, and then confirm three things: the list keeps the village's fields, it drops the others, and the bar shows the chosen district, town and village.

Right now `listsTheUsersFields` logs in as the admin, waits until the list contains "孙满仓", and asserts that `address_display_ll_parent` is visible. Nothing after that touches the selector. The test class also keeps its own package-private static `started(from, cls)` helper, which checks the next started intent and builds that activity. Other new test classes (the browse and sites tests) need the same helper. So I'm moving it into `DemonstrateTestSupport` as a public static and deleting the local copy here. The static import of `DemonstrateTestSupport.*` still resolves it. This file then no longer uses `Robolectric` directly, so that import goes.

For the new step I'm not using `started`, because the picker should not be built as a real activity. I click `address_display_rl_addressdisplay` and assert the next intent targets `SelectProvinceUi`. Then I feed back a result with `receiveResult`. The result is `pickedArea()` extended with a district of 闽侯县 and districtCode 350121. My guess is that `pickedArea()` already supplies the town and village. If it doesn't, the expected text will not match, so I need to check it.

Filtering reloads asynchronously, so I await until the rows contain "李春生" and no longer contain "孙满仓". Checking only the first condition could pass before the reload actually replaces the list. Finally I assert that `address_display_tv_address` reads "闽侯县-甘蔗镇-昙石村". That pins both the filter and the displayed label.